The CacheSnapshot accessors are named getMetric1 through getMetric4. Nobody reading buildCacheJson can tell what p1–p4 report without opening CacheSnapshot. The accessors should be renamed to say what they measure, with the uploaded JSON unchanged, so the diagnostics payload is readable and easier to maintain.

Right now buildCacheJson fills a four-entry map with getMetric1 through getMetric4 under the keys p1–p4. In CacheSnapshot those read the KEY_BEFORE, KEY_AFTER and KEY_UPLOADED ints from prefs, each defaulting to 0, plus the live event count from EventDatabase.countEvents. The numbered names hide this. I'm naming them after what they return: getDbEventsStarted, getDbEventsFinished, getDbEventsUploaded and getCachedEventCount. The BEFORE/AFTER-to-started/finished mapping is my reading of those keys, so I should check it against where the prefs are written.

I'm renaming the methods instead of the JSON keys. The p1–p4 strings are probably what the receiving side parses, so they stay exactly as they are and the payload does not change. Since this is only a rename, every other caller of getMetricN across the project needs a look and an update, or the build breaks. A test should pin the JSON shape: the same four keys, each holding the value from its matching accessor.